The paging screens, the coupon list among them, load their data through a method called Common. That name says nothing about what it does and reads like the shared Common helper class. Each screen's loading method should instead have a name that says what it fetches.

Here Common() builds a request to UrlUtil2.couponlist with the user id and the current page and posts it. It runs once at setup, again on pull-down after page is reset to 1 and the list replaced, and again on pull-up after page is incremented. The name hides all of this. In the product detail screens a method named Common sits beside calls like Common.showHintDialog on the helper class, which makes the code hard to read. I am renaming it getList and leaving the body and all three call sites otherwise untouched.

The list screens all get the same name, so the pattern reads alike across them. The product detail screens already have a getList, so their evaluations loader becomes getPraise there. The method is public, so I still need to check the project for any caller outside these classes. A test only needs to confirm that behaviour is unchanged: the first load sends page 1, pull-down starts over, and pull-up requests the next page.